The drop header row in the drops list is drawn through a generic helper that takes an older `DropInfo` type. Drops are now modelled as `Drop`. The header should render from a `Drop`: its label, signed amount and an open/closed indicator. It should dim when disabled, carry a per-drop test tag, and show a note while rewards are paused.

Today `DualModeContent` in mode 0 builds the header by calling `AppComposeHelpersKt.DropHeader` with a `DropInfo`, wrapping its modifier in `withSemanticsKey`. I want the header to live beside the other drop cards in `DropCards` and take a `Drop`. It stays a plain composable and keeps the same argument order. That way the call site in `DualModeContent` only has to change its cast, its target and its modifier, which becomes `onGloballyPositioned`. The constructor now also takes `Drop`.

The row text is `displayLabel()`, a middle dot, then `formatSignedCurrency(usdCents, false)`, then an up or down arrow depending on `expanded`. It is kept to one line, uses the body style, and switches from `ink` to `ink3` when disabled. A null modifier falls back to `ModifierCompanion.INSTANCE` before the `"drop-" + id` test tag is applied. The paused caption uses `ink2`. A test should check the tag, the arrow for both values of expanded, and that the caption appears only when paused, which the caller sets when the config's `enabled` flag is false.